MarketNewsFragment's lifecycle and menu hooks have short, unclear names: a(Bundle), e(Bundle), a(MenuItem), i() and p(). They should be the framework's standard callbacks. As written, it is hard to tell whether the options menu is enabled, whether the position and watchlist filters survive recreation, or whether the presenter is created at all. The fragment should use the usual Fragment and MVP callback names, so that the filter button appears, the current filters carry into the filter screen and through rotation, and the presenter is supplied. The code comments should name the real callbacks.

Right now the fragment overrides a(Bundle), calling super.a and e(true). It saves the filters in e(Bundle). It handles the filter button in a(MenuItem) and returns its presenter from i(). For injection it calls MainApplication.from(p()). These names say nothing about when they run. If the base classes expose the standard lifecycle methods, these overrides probably never fire. In that case the menu is never enabled, the "is_positions" and "is_watchlist" booleans are never written to the Bundle, and the presenter hook goes unused. The comment in onViewCreated also points readers at "e(Bundle)", which means nothing.

The fix I want is to rename each override to the callback it stands for. a(Bundle) becomes onCreate, which calls setHasOptionsMenu(true) where e(true) was. e(Bundle) becomes onSaveInstanceState. a(MenuItem) becomes onOptionsItemSelected. i() becomes createPresenter, and p() becomes getContext(). Each super call has to move with its method, or the base behaviour breaks. I could keep the odd names and add comments explaining them, but that still relies on those names matching whatever the base classes call, which is exactly what is in doubt. Other fragments use the same odd names, including StockChartFragment, CommunityOrdersFragment, SettingsPrivacyFragment and SimpleBaseDialogFragment. I am giving them the same treatment, so the whole set ends up consistent.

Some edge cases still matter. The save and restore keys must stay identical, "is_positions" and "is_watchlist" with a default of false. createPresenter returns getPresenter(), which is null until injection runs in onCreateView. I still need to confirm that the MVP base asks for the presenter only after that point. A test should check three things. First, the filter menu item is present. Second, tapping it passes the current positionsFilter and watchlistFilter to openMarketNewsFiltersForResult. Third, both flags survive a configuration change.